Every Robolectric test class carries its own copy of the code that starts the free PinMan game and advances it to the title screen or into play. The copies have already drifted: PlayFieldTest taps a fixed point while TitleTest taps the title sprite. The setup should live in one shared place so all tests begin the game the same way.

Right now LaunchTest starts PinManActivity through Play.start and runs 2.5 seconds. TitleTest has private title() and play() helpers doing the same. PlayFieldTest has its own play() that taps at 700, 60 rather than on titleSprite. PinSliderTest also calls a local play() and a local frame() helper. Each class imports PinManActivity only for this setup. I am putting title(), play() and frame() on the Play helper. play() will tap game.titleSprite, as TitleTest does, instead of the hard-coded coordinate, so it stays correct if the layout moves. Every caller then uses Play.title() or Play.play(), and the now-unused PinManActivity imports go.

In LaunchTest the start-and-wait pair becomes a single Play.title() call. Its existing assertions should still hold, since they check that the physics scene is current and that the fade overlay has been removed. I will leave swipe, back and addShape where they are. Other test classes probably have the same duplication and still need checking. No new tests are needed. The existing tests, if they pass unchanged, will confirm that the shared helpers reach the same state the private ones did.